The component-model tests check more than the save, load and apply behaviour they are meant to cover. They also assert starting values and display labels: a fresh model's database ID, whether a new source folder starts with automatic folder scanning, and the resource-type names of the Cargo, Portfolio and Google Ad Manager server models. These are not promised by the models, so the tests break whenever a default or a label changes. The tests should cover only the behaviour they are named for.

In the per-class-ID loop, the test creates each component through mutil.createWComponent and then asserts that getDatabaseID() returns -1 before it sets a name, a description and a database ID of 7. folderSourceIsCheckedAndEditedFromTheLayout asserts isAutoFolderScan() on a new SourceFolderModel before it runs checkConfiguration. The server-settings test applies transfer changes to CargoServer, PortfolioServer and GAMServer, checks the resulting getters, and then compares getResourceType() with fixed strings. None of those extra checks relates to what the tests are named for. They fix an unset ID, a default flag and user-facing labels that may change, or may stop being defined on these models at all.

My plan is to drop those assertions and keep the rest. The class-ID check, canCreateFromClassID, the checkConfiguration warning and the getter checks after each applyTransferChange all stay as they are. I could instead move the expected values into shared constants, but that still pins a default the models do not promise, so I will leave those values unchecked. The related filter, schedule, handling-tree and FTP tests probably need the same treatment wherever they assert defaults or helpers that are going away. The FTP tests also no longer close shared connections.

Afterwards each test should still pin its real contract. A created model keeps its class ID and accepts the database ID it is given. An unconfigured folder source gives exactly one StationComponentConfigurationWarning. Each server model reports back the host, port, user, password, config and network code it was fed. No imports go unused in this file, so nothing else needs cleaning up here.